The location landing step of the company onboarding flow still relies on the older onboarding base screen and its helpers. It uses the old way of registering a screen listener, the old check for whether the activity can show a fragment in place, and the old service accessors for submitting a location and loading the landing screen. The sibling onboarding screens (intro, confirm company, multiple company confirm) are moving to a shared company-search base. This screen should follow them so the flow stays consistent and keeps building. It must behave as it does now: it lists locations, submits the picked one, and routes on the server's reply.

Today LocationLandingFragment extends BaseOnboardingFragment. It loads its landing screen through getAuthManager().sendRequest and submits a picked location through getAuthService().submitCompanyLocation. When a reply carries a floor payload, it asks the BaseScreenActivity canShowFragment() to decide whether PiggybackSignupFloorFragment opens in place or in its own activity. The navigator's openSearch makes the same check for LocationSearchFragment. Its presenter is registered with setScreenListener in onAttach, only when the host is a BaseScreenActivity, and cleared in onDetach before super.onDetach. The location adapter gets a LocationAdapter.LocationListener.

The sibling screens (PiggybackIntroFragment, ConfirmCompanyScreen, MultipleCompanyConfirmFragment) now extend BaseCompanySearchFragment. They register listeners through setListener2 and send requests through getComponent().getNetworkClient(). This screen is the one still on the old base and its accessors. Once that base and its helpers are retired it probably no longer compiles, and even before then the flow would be split across two base classes.

I could add shims to the old base so this screen keeps compiling. But that keeps two parallel hierarchies alive for one onboarding flow. The cleaner move is to do what the siblings do. That means extending BaseCompanySearchFragment and basing LocationSearchNavigator on BaseCompanySearchFragment.BaseNavigator. The screen-request call moves to getNetworkClient().sendRequest, and location submission to getAuthManager().submitCompanyLocation with the same arguments. canShowFragment() becomes hasFragmentContainer() at both routing points. setScreenListener becomes setListener2 in attach and detach. The adapter listener becomes LocationAdapter.LocationListener2; that name is unclear, but it is the type the adapter now expects. onLocationSelected stays an override with the same parameters, so its body should not need to change.

The edge cases are the ones the comments already call out. A host that is not a BaseScreenActivity must still get no listener, so getListener() returns null and the location response path's null check still holds. The listener must still be cleared before super.onDetach, so late responses find no navigator. The floor branch still runs only when the response has a floor payload and the activity is a BaseScreenActivity. When hasFragmentContainer() is false, both the floor step and search must still fall back to their own activities. hideMessage before the landing request still needs both response paths to call showContent. I should check that hasFragmentContainer means the same thing canShowFragment did. I should also check that getNetworkClient().sendRequest accepts the same request, registration key and handler shape.

Tests should cover these cases. Attaching to a BaseScreenActivity installs the navigator; attaching to any other host leaves the listener null; detaching clears it. A reply with a floor payload shows the floor fragment in place when the activity has a fragment container, and otherwise starts it separately. openSearch branches the same way. Selecting a location still submits the same location, company id and session id.